The video center only speaks the old per-player controller contract. Screens that host video have no single place to drive playback, attach the main activity, warm up the fullscreen player early, or ask about the current video. They cannot ask whether it is paused by the user, in landscape, bound to a given activity, or on Wi-Fi. Opening a share screen from a playing video also runs the full pause handling, when the video should only pause and carry on afterwards. The center should move to the new player host contract and offer these controls and queries directly.

Today VideoCenter implements VideoController and keeps a per-type cache in getOrCreatePlayer. It builds EmbeddedPlayer, FullscreenPlayer, ListPlayer and MiniPlayer for types 3 to 6. An unknown type caches null, so later calls return null without trying again. Lifecycle calls are forwarded to the current player. onPause only pauses the video when both the player and the center think they are fullscreen. Otherwise it forwards the regular onPause. No state records that the user paused the video or that a share screen is open.

The player classes now implement VideoDetailHost, so the center has to implement it too. The cache map, currentPlayer, createPlayer and the init/reinit signatures all move to VideoDetailHost and PlaybackParams. postProgress now returns a VideoView2. The type mapping changes: 3 becomes WebVideoHolder and 4 becomes YouTubeVideoController. Types 5 and 6 fall back to NativePlayer. Because the cache is keyed by type, 2, 5 and 6 still get separate NativePlayer instances. createPlayer keeps wrapping only type 2 in VideoPlayerWrapper. updateLocale checks for YouTubeVideoController and calls its static createPlayer before reapplying the locale. getOrCreatePlayer becomes the public getPlayer, and getCurrentPlayer becomes public, so callers can reach them.

pauseVideo is no longer an interface method. It stays a public method that pauses only a playing player, now through pausePlay. I am not adding a separate pause path, so sharing and fullscreen share one branch. onPause only pauses when fullscreen or when sharing is set, and falls back to the regular onPause otherwise. onResume clears sharing, so one share screen cannot make a later real pause skip the teardown. The VideoDetailHost defaults map pausePlay to resetVideo and resumePlay to stopVideo. Whether each concrete player overrides these still needs a look.

For the user-pause state I keep a simple paused flag. setPaused(true) also calls pauseVideo, which does nothing if the video is not playing. resumePlay clears the flag and resumes only a player that is not playing. The no-argument init, meant for when the main activity is created, resets paused and sharing. The host activity is held in a WeakReference so the center never keeps a finished activity alive. prepare does nothing when that reference is empty or the SDK is below JELLY_BEAN_MR1. The rest are thin facades: play, resume, pause, stop, stop with release, stopVideo for one context, and the is/get queries. They let callers avoid reaching into the player. isActive relies on isStopped, and isLandscape reads the top activity from AppData.

Some edge cases remain. isGalleryDetail checks the article for null but not article.mVideo, and whether mVideo can be null probably needs checking. getApiConfig ignores its application argument and passes null and false to PgcVideoUtils.getParams. isWifi goes through NetworkUtils.e, whose name is unclear, so I should confirm it returns the network type. isYoutubePlayable just delegates to canUseYoutubePlayer. Callers of the old getOrCreatePlayer, the removed player classes and the VideoController interface must move to the new names. NoOpVideoController covers places that need a player without null checks.

Tests should pin down several things. With sharing set, onPause only pauses a playing player and never forwards onPause, and onResume clears the flag. setPaused(true) pauses a playing video and isPaused reports it until resumePlay. getPlayer returns the same instance per type and keeps returning null for unknown types. createPlayer returns a fresh VideoPlayerWrapper for type 2 every time. stop(true) leaves no current player. prepare with no attached activity does nothing.